The order-detail tests cover editing a pending order's address and returning goods from a finished order. They do not cover two flows that rely on the address book. Changing a pending order's address by picking a saved address is untested. So is exchanging goods, which needs a delivery address for the replacement goods.

Please add tests for both flows. Each test should confirm the result on the server's order detail, not only through a toast. Then a pick that is silently ignored, or an exchange sent to the wrong place, will be caught.

Right now the test class edits a pending order's address and stops once the "修改成功" toast appears. The return test picks a reason, ticks the cuff on order ZR2021071100004, submits, and waits for ReturnOrderSucFragment. Neither test opens the address-book screen. The exchange branch of the after-sales flow is never entered, even though SubmitGoodsFragment probably behaves differently there because it needs a receipt address.

Both new flows leave the order screen for the address book, so I want one helper for that step. It takes the activity that AppHost.launchNext() returns and waits until its recyclerview adapter has more than one item. It then finds the row to click by looking at the data, not at a fixed position. It casts the adapter to BaseAdapter of AddressInfoModel and uses the first entry whose provinceName matches. The chosen address comes back to the calling screen on the event bus (9031, per the comment I'll keep). After the click I only need to idle. If the province is missing, indexOfFirst gives -1 and the click should fail loudly rather than pick some other address.

A toast alone proves little, so I want to read the order back from the server. OrderScreens already has review(orderNo), but it is hard-wired to app/order/getComment. I'd rather not add a near-copy for app/order/getDetail. Instead I'll turn it into answer(path, orderNo), which posts the order number to any path and returns "data". EvaluateTest's one call then becomes answer("app/order/getComment", …).

For the pending order, I open its edit page and wait until the user name field is filled in. Then I tap tv_switch_address, pick the 上海市 address, and wait for tv_city_name to start with it. After that I save, confirm the popup, wait for the toast, and check receivingAddress.provinceName in getDetail. Whether a freshly placed order starts in another province still needs a look. If it does, the assertion shows the pick really took effect.

For the exchange, I use the same finished order as the return test. I tap ll_exchange_goods and take the first reason. For goods, I pick the masks at inner position 1, so this test doesn't collide with the cuff that the return test takes. Since that order went to Shanghai, I pick Beijing here, and an address from the order itself can't pass by accident.

On the submit page I check that the title reads "申请换货". I also submit once with no address and expect "请选择收货地址", which pins the guard. Then I tap tv_add_address inside view_receipt_address, pick Beijing, and wait until tv_address shows it. The submit button probably ignores repeated clicks for a short while, so I pause before the second tap; that assumption is worth confirming. Finally I confirm the popup and wait for the success page. The server should then report item 1 with status "换货待确认" and a returnVO.receiveAddress that starts with 北京市. I'll also widen the class doc so it mentions exchanges.